Several web-page features in the home screen misbehave. A charging push that arrives while no screen is open is lost; it should be kept and shown by the next home screen when it resumes. JavaScript confirm and prompt dialogs report "OK" before the user taps anything, so a cancel is ignored and edited prompt text never reaches the page. Picking a file from Downloads fails because it has no file path. Cancelling the camera sends the page an empty photo. These should all behave the way the user actually acted.

Today `BrowserChromeClient` builds the confirm and prompt dialogs with their buttons, calls `show()`, and then immediately calls `result.confirm()`. The WebView therefore gets a positive answer before the user taps anything. A later tap on the negative button comes too late to count, and so does the text edited in the prompt's field. The existing test `jsDialogsShowAndAnswerAtOnce` pins exactly this wrong behaviour. The fix is to stop answering early and let the button handlers give the answer. The alert keeps being answered at once, and its assertion stays. I rewrite the test to tap `BUTTON_NEGATIVE` on the confirm and check that it was cancelled and that the receiver was not called. On the prompt, I change the text to "川A9Z888", tap `BUTTON_POSITIVE`, and check that the receiver got exactly that prompt with the new string. A small `tap` helper clicks the latest dialog's button and idles the looper.

For the file chooser, `FileUtils.getPath` asks a content Uri only for `MediaStore.MediaColumns.DATA`, using `getColumnIndexOrThrow`. A document from the Downloads documents provider has no `_data` column, so the lookup fails and the page gets nothing. Demanding a real path from every provider cannot work. Rewriting the upload flow around content Uris would also touch the callbacks in `WebViewActivity`. Instead I also ask for `OpenableColumns.DISPLAY_NAME`. When there is no path, I copy the stream into the cache directory under that name and return the copy's path. If the copy fails, the method returns null, as it already does when the query gives nothing. For the test, a small `ContentProvider` registered under the downloads authority returns only a display name, "行驶证.jpg", and serves bytes from a file. The test checks the page receives a file with that name and those bytes.

The camera path in `WebViewActivity` falls back to the photo file when there is no result Uri, and decides by `f.exists()`. At target SDK 28 the output file is created empty when the chooser starts, so a cancelled capture still passes an existing, empty file. Checking `f.length() > 0` instead treats an empty file as no photo. The existing cancel case in the chooser test needs to write an empty file at `photoPath` before cancelling, so it models this real behaviour.

The charging push is the subtle one. `ActivityStack.currentActivity()` calls `lastElement()`, which throws when the stack is empty. So does an uninitialised stack, since every method assumes at least one push. A push received with no screen open probably dies there. I make `currentActivity` return null when the stack is null or empty, and update the class comment. The receiver side presumably has to keep the message when there is no activity, and the home screen has to deliver it in `onResume`. That code still needs a look as I wire it up.

The test for this finishes all activities, builds a home screen, and destroys it. It then broadcasts an `XGPushBaseReceiver.ACTION` intent whose custom content has orderStatus 500 and "充电已完成", idles, and clears the recorded scripts. Finally it opens a new home screen and expects exactly `setrealData('充电已完成')` followed by `appstopCharge()`, in that order.

Separately, the bridge's `loadTabBarItem` arrives on the WebView's JavaBridge thread. The bridge test should call it from a thread of that name and still see the tab selected, with the page told `loadTab`. That suggests the tab switch has to be posted to the main thread.